The record-input binding and its sibling bindings implement a local interface of unclear purpose, `a_2`, whose root accessor is named `a()`. They also look up child views through an equally unclear helper, `b_2.a`. As a result, none of them can be passed to code written against the standard AndroidX view binding interface, and callers cannot use the usual `getRoot()`. Every binding should conform to the AndroidX view binding contract and expose its root through `getRoot()`. View lookup and the missing-view behaviour of `bind` must stay exactly as they are today.

Today `RecordInputBinding` implements `b1.a_2` and exposes its ConstraintLayout root through an overridden method called `a()`. Its `bind` method works through a fixed sequence of ids inside a labelled `missingId` block: `layout_first`, `record_input_first`, `layout_second`, `record_input_second`, `frame_layout`, `gradation_button`, `text_view`, `record_input_third`, then `record_input_nav_bar`. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected view class, and breaks out of the block on the first null.

The problem is the contract. `a_2` and `b_2` are opaque names that nothing outside this code base understands. Any helper, base fragment or delegate that is generic over the AndroidX view binding interface cannot accept these classes, and readers have to work out that `a()` means "root". The sibling bindings share the same pattern: `RecordInputBinding3`, `GradationButtonBinding4`, and `GradationButtonBinding`, which uses the fully qualified `b1.a_2`. So the fix belongs across the whole family, not in one file.

I will make the class implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the same ConstraintLayout return type, and route every lookup through `ViewBindings.findChildViewById`. I could instead keep `a_2` and add a default `getRoot()` to it, or wrap each binding in an adapter. Both options would leave two parallel contracts in place and still fail any `instanceof ViewBinding` check. The library call also fits the existing signature exactly: a view and an int id, returning a nullable view. The body of `bind` therefore does not need restructuring. I expect `b_2.a` performs the same child-by-id search, but I should confirm that before relying on it, because a difference in search depth would change which views are found.

Several things should stay exactly as they are. The lookup order and the first-null-wins break are unchanged, so the id reported for a missing view is still the earliest absent one. Casts stay in place, which means a view of the wrong class under a correct id still throws ClassCastException rather than the missing-view error. The NavBar is still looked up under `record_input_nav_bar` rather than `nav_bar`, and the comment about that mismatch remains accurate. `getRoot()` still returns the view handed to `bind`, so after inflate it is the layout's own root and never the parent.

Beyond the four binding classes, every call site that currently calls `.a()` on one of these bindings has to switch to `getRoot()`. Those callers probably live in activities and fragments, and the compiler will flag each one. The AndroidX viewbinding dependency must be on the compile classpath; that needs a check in the build configuration. Once nothing references `b1.a_2` or `b1.b_2`, they may be removable, but other code might still use them, so that needs a look.

A test should inflate the record_input layout, call `bind`, and assert three things. The result is an instance of `ViewBinding`. `getRoot()` returns the same ConstraintLayout that was passed in. Each public field is the view with its id. A second case should bind a root that lacks `record_input_nav_bar` and check that the missing-view exception names that id. A third should remove an earlier view, such as `layout_first`, and confirm that its id is the one reported.